The pending-order list fragment no longer matches the shared position-list view contract. The contract now delivers the order list as a read-only list and passes an optional, possibly absent message when loading starts. The fragment needs to line up with both so the module compiles again. It should keep its current loading and list behaviour.

PendingOrderListFragment implements the view callbacks that PositionListPresenter drives. Right now it declares showOrderList taking a MutableList<TradeOrderInfoBean> and a parameterless showLoading. The view interfaces are being reworked across screens: MessageDetailActivity's showLoading now takes a nullable message, and AccountManagementActivity and MessageCenterActivity have their callbacks renamed or retyped. That probably means the position-list view contract now declares showOrderList(List<TradeOrderInfoBean>) and showLoading(message: String?). If so, this fragment's overrides no longer match, and the build fails.

I'll change the two override signatures and leave the bodies alone. Inside showOrderList, only the list type changes, so anything in the body that needs to mutate the list probably has to copy it first; I still need to check that. showLoading ignores the message. It only sets stateLayout loading when adapter.itemCount is 0, so cards that are already shown stay visible during a refresh, and a null message causes no harm. A test should confirm both behaviours: loading appears only when the list is empty, and a read-only list still renders.